Logging out from the profile ends the server session and clears the local user, but the resident is left on the home screen. After a confirmed logout, the sign-in screen should open in place of the home, so that a signed-out user never stays in the resident area.

Today the logout test in ProfileTest opens the profile from the home header and confirms the logout dialog with its positive button. It then waits until the local user's token, via getUser_2().getToken(), is empty, and stops there. Nothing checks what happens to MainActivity afterwards. This matches the behaviour I want to fix: the session ends, but the home stays up. The navigation change itself is elsewhere in the app code, probably in the logout handling the profile triggers. I still need to look at how it starts NewRegistrationActivity and finishes the home.

The test should pin down two things. First, the next activity started from main is NewRegistrationActivity, which the existing next helper can check. Second, main is finishing, so the home is replaced rather than left in the back stack under the sign-in screen. Both checks should come after the token is already empty, so that they run only once the local user has ended. I also update the class comment to say that the sign-in opens.